In the subscription manager list adapter, the row holder keeps the selector's name in a field and getter called "location". The name suggests an address and misleads anyone reading or changing the row-binding code. Both should say what they actually hold, with no change in behaviour.

Right now `Holder` in `SubscribeManagerAdapter` looks up `R.id.tv_selectorname` lazily into `tv_location` and hands it out through `getLocation()`. The row code then sets it to `bean.getSname()`, which is the selector's name. The view id and the data are both about a name, and only the holder calls it a location. The fix is to rename the field to `tv_name` and the accessor to `getName()`. I'm keeping the lazy null-check caching exactly as it is. I'm not changing the layout id, since that id is already correct and renaming it would mean touching the layout XML for no gain.

`Holder` is a static nested class with private fields. The only caller of the old getter I know of is the row-binding code in this adapter, which I update. It's still worth a quick search for other uses of `getLocation()` on this holder. I'm doing the same kind of naming cleanup elsewhere, for example the `at` parameter in `setTabItemTextView` becomes `tv`. Behaviour doesn't change, so a test only needs to confirm that each row still shows the selector's `getSname()` in the name view.